Presenters reach the event bus in several different ways: some call getDefault(), some getBus(), some getInstance(), and some subscribe through observe() while others use toObservable(). This presenter's subscribeEvents still uses observe(). Event bus access should follow one accessor and one subscription method everywhere, so the helper has a single supported surface and presenters stay consistent.

Right now subscribeEvents in this presenter gets the bus through EventBusHelper.getInstance() and subscribes with observe(...) for WXPayEvent, H5WxPayEvent, UpdataUserInfoEvent, LoginEvent and FinishActyEvent. Each stream is switched to the main thread and routed to its handler. The accessor is already the one we're standardizing on. Only the subscription call differs from the target form, which is getInstance().toObservable(...). Other presenters are being brought to that same form: CameraPermissionPresenter, IdPhotoPresenter, PhotoImportPresenter, HomePresenter and IdPhotoPresenter6. So I switch each observe call to toObservable and leave the rest of the chain alone. The observeOn(AndroidSchedulers.mainThread()) call and the handler lambdas stay exactly as they are.

I pick toObservable over observe because most callers already use it. That makes it the smaller, more natural canonical method. Any place that still calls observe, getDefault or getBus probably needs the same update before those aliases could go away, so a project-wide search for them is worth doing.

This only works if toObservable returns the same kind of stream that observe did, so addSubscription keeps accepting it. The type filtering also has to behave the same way. I still need to check that in EventBusHelper. A test should post each of the five event types and confirm the matching handler runs on the main thread.